When I pick a department in the interviewer list and come back, the list reloads but still uses whatever page I had scrolled to. So the filtered results can start partway through or come back empty. Choosing a new department should show that department's results from the first page.

Right now onActivityResult handles request code 3 with RESULT_OK. It reads mDeptId from the intent. If the value is -1 it clears the tvXzbm label, and otherwise it sets the label to mDeptName. Then it calls getData(). currentPage is never touched, so getData() probably requests whatever page the earlier paging left behind. With a new department filter, that offset makes no sense.

The fix is to set currentPage to 1 right before getData() in that branch. That covers both the "all departments" case (-1) and a specific department. The comment above the block says the page number is not reset, so I'll update it to match. I'm not moving the reset into getData() itself, because load-more paging probably depends on getData() keeping the current page. It's still worth checking whether getData() appends or replaces the adapter's items when the page is 1. A test should scroll to a later page, pick a department, and check that the request uses page 1.